Several fields in the location and storage managers and the core beans have names that do not match what they hold. A CoreWrapper is called scanSaver, and the setup context is called context2. These names mislead anyone reading the dependency wiring. Rename them so each name says what the field is, with no change in behaviour.

In LocationClientManagerSingleton, the application context kept for setup sits in a field named context2. The class comment explains why it is separate from the parent's context, which startLocation overwrites, but the name says nothing of that. I'll call it applicationContext. The constructor parameter has the same name, so the constructor must assign with this.applicationContext. The inherited @Bean field scanSaver in LocationClientManager actually holds a CoreWrapper, which initialize fills from CoreWrapperBean.getInstance. DeviceStorageManager has the same misnamed field. I'm renaming both to coreWrapper rather than adding aliases or wrapper getters, because a plain rename keeps the hand-written singletons and the annotated parents in step.

The rename has to reach every reference. That includes DeviceStorageManagerSingleton.initialize, and the configureRecording and finalize calls in DeviceStorageManager. It probably also reaches uses of scanSaver elsewhere in LocationClientManager, which still need a look. In the same sweep I'm fixing names in CoreWrapperBean and CoreDelegateBean: cameraManager becomes networkChecker, sensorServices becomes cpuMonitor, and keyValueStore becomes scanLog. Their field declarations must change with them. Nothing should change in behaviour, so the test is that everything compiles. Existing tests should still see the same singleton instances injected, including the shared DeviceLocatorSingleton as locationListener.